In PullToRefreshLayout, two local variables carry the "m" prefix that the class keeps for fields: the pull ratio in the touch handling (mInterpolation) and the offset in the return-to-top animation (mTargetTop). A reader can take them for fields, and mTargetTop is easy to confuse with mTarget. Give them local-style names that say what they hold. Behaviour must stay exactly the same.

In the touch path, yDiff / mDistanceToTriggerSync goes through mAccelerateInterpolator. The result is clamped to 1.0f and passed to setTriggerPercentage, and all of it is stored in a local called mInterpolation. In the animation's applyTransformation-style block, mRequestedTop is worked out from mFrom, mOriginalOffsetTop and interpolatedTime. Then a local mTargetTop is set to mRequestedTop minus mTarget.getTop(), clamped so that the offset plus currentTop never goes below 0, and handed to setTargetOffsetTopAndBottom. The second name is the worse one. The value is a delta and not a top position, and it sits next to the real field mTarget. I'll call the locals interpolation and offset. Offset matches the existing comment, "the offset is the requested top position minus the actual top position".

This is a pure rename inside two method bodies. Before settling on the names I need to check that neither interpolation nor offset already exists as a field or parameter in the enclosing scopes. In particular, interpolatedTime is a parameter there, so no clash with it. The clamp comparisons, the 1.0f cap and the 0 - currentTop expression stay exactly as they are. Because these are locals, no other file should need to change. Any existing test of the pull percentage or of the offset applied during the return animation should pass unchanged. No new test is needed beyond checking that the build compiles.